The main activity is full of bare literals that stand for platform constants: service names like "location" and "input_method", the number 8388611 for the start-side drawer gravity, 604800000 for one week, 0 for both a Play Services success and a snackbar swipe dismissal, 23 for an API level, and 2 for a keyboard-hide flag. Comments next to several of them explain their meaning. This is hard to read and easy to get wrong when edited. The activity should use the framework's named values instead, so the intent is clear from the code. Behaviour must not change.

The activity currently passes raw strings and numbers wherever the Android and Play Services APIs expect constants. It calls getSystemService with "location", "input_method" and "window". It asks isProviderEnabled about "network" and builds a view intent from "android.intent.action.VIEW". It gives 8388611 to setDrawerShadow and isDrawerOpen. It compares isGooglePlayServicesAvailable results with 0 in three places: downloadData, the community map branch and sendObservations. It checks the snackbar dismiss event against 0, compares SDK_INT with 23, and passes 2 to hideSoftInputFromWindow. Several of these have comments whose only job is to decode the literal. That tells me the literals are the problem: the reader has to trust the comment, and nothing keeps the comment and the value in step.

The fix is to swap each literal for the constant it stands for, with the same value. Context.LOCATION_SERVICE, INPUT_METHOD_SERVICE and WINDOW_SERVICE replace the service names. LocationManager.NETWORK_PROVIDER and Intent.ACTION_VIEW replace the provider and action strings. GravityCompat.START replaces 8388611, because the drawer code already works through the support DrawerLayout. ConnectionResult.SUCCESS replaces the Play Services 0, and Snackbar.Callback.DISMISS_EVENT_SWIPE replaces the event 0. Build.VERSION_CODES.M replaces 23, InputMethodManager.HIDE_NOT_ALWAYS replaces 2, and DateUtils.WEEK_IN_MILLIS replaces 604800000L. The comments that only translated a number go away. Comments that describe behaviour stay, such as the rule that two swipe dismissals stop the snackbar for good, or the rule that a missing location service skips the prompt. The community map comment is reworded to say "reports success" rather than "returns 0".

I could instead have added private constants at the top of the class for each value. That would keep the meaning local, but it would duplicate what the framework already names. It would also leave the two different zeros looking related when they are not. Using the owning class's constant makes it clear which API each value belongs to.

This needs two new imports, android.text.format.DateUtils and com.google.android.gms.common.ConnectionResult. Context is already used as Context.CONNECTIVITY_SERVICE, so that import exists. I still need to check that GravityCompat is imported, and add it if not. requestPermissionsIfNeeded currently hardcodes 142 as the request code. I want it to use a permissionRequestCode field instead. I have to confirm that field exists and holds 142. I also have to confirm that the result callback compares against the same code, because a mismatch would quietly stop permission results from being handled.

Edge cases are mostly about equality. Each constant must have exactly the value it replaces. The one most worth checking is the snackbar: DISMISS_EVENT_SWIPE must be the event the old code compared with 0, otherwise the dismiss counter starts counting timeouts or action clicks. The null check on locationManager and the Play Services branches keep their logic; only the compared value gets a name. The displayWidth computation still uses getDefaultDisplay().getWidth(). I am leaving that deprecated call alone because replacing it would change behaviour, not just naming.

Since behaviour must stay the same, tests should pin down the outcomes. The home snackbar should show only when more than a week has passed since lastShowAcceuil and nbdismissAcceuil is below two. A swipe dismissal should raise the count by one, and other dismissals should leave it alone. The location prompt should appear only when the network provider is off. The drawer open check should report the start-side drawer. The permission request should use the same code the result handler expects.